Browsing a category without typing any text misbehaves at the edges. A later page that fails to load can crash the result handling. An empty first page starts a business search instead of simply showing "no results". Both cases should end cleanly with the no-results state or with paging stopped.

In the result handler of SearchNewMemberhip, the second branch calls result.getItems().isEmpty() before it checks whether page is not 0. If a later page request fails and result is null, that call probably throws. I will treat a null result on a later page like an empty one. Then the existing rule still holds: with searchTerm "_" the footer progress is removed and reachedEnd is set, and during a text search it falls through to searchBusinesses().

The final fallback always calls searchBusinesses() and sets reachedEnd. With no typed text, the user is only browsing a category, so a business search makes no sense there. I will add a branch before the fallback for searchTerm "_" that sets reachedEnd, clears loading and calls showNoResults(). This keeps the fallback unchanged for text searches. The first branch's condition still needs a look to confirm that only empty first pages reach this point. Tests should pin down three cases: a failed later page with no text stops paging, a failed later page during a text search falls through to the business search, and an empty first category page shows no results.